The result dialog in ShowResultDialogTask is still built on the old DialogBuilder type and takes its button border colour from ThemeDrawables.borderColor. The project is moving all of its dialogs onto one fragment-based dialog class and its colour helpers into one shared colour utility, so this task is now one of the holdouts. Both branches, success and failure, should use the same dialog class and colour source as the rest of the app. The dialog's title, message, dark title bar and themed button styling must look and behave exactly as they do today.

Today `run()` branches on `this.success`. Both branches take the context and `themeId` from `this.owner.owner.host`. When the context is non-null, they create a `DialogBuilder` through `DialogBuilder.newInstance(context)`. They set the title bar to the fixed colour -14540254 and pass nested `DrawableFactory` backgrounds (positive, then neutral, then negative) to `setNegativeStyle`. The second argument there is `ThemeDrawables.borderColor(n, true)`. Both branches then set title `R.string.fnl_ris`. The success branch sets message `R.string.fnl_ram`.

Nothing is broken in behaviour. The issue is consistency. The same pattern is being moved in CountCheckRunnable, CouponLongClickListener, DeleteConfirmCallback, CouponActionListener and ConsentClickListener. Each of those now uses `CvaDialogFragment`, either through `newInstance` or the no-arg constructor plus a `context` assignment, together with `ColorUtil.borderColor`. If this task is left on `DialogBuilder`, the old type has to stay alive, along with the border-colour helper on `ThemeDrawables`.

I'll swap the declared type and the factory call to `CvaDialogFragment.newInstance(context)` and switch the border colour to `ColorUtil.borderColor(n, true)`, in both branches. Everything else stays as it is: the `DrawableFactory` calls and their argument order, the title colour constant, and the string resources. A wrapper or adapter around the old type would be the other option, but it would keep two dialog types around for no gain. The `DrawableFactory` methods receive the dialog object as a parameter, so they probably need to accept `CvaDialogFragment` now. Whatever `setTitle`, `setMessage` and the button setters are called on afterwards must exist on the new class with the same signatures. That still needs a check across the class. So does the `ColorUtil.borderColor(int, boolean)` signature and whether it returns the same value for a given theme.

A test should pin down that, for a couple of theme ids, both the success and failure dialogs still get the same title bar colour, title, message and border colour as before. In the failure branch, the message still fills its placeholder with 200, the limit that LoadCouponsTask checks against.